The server list row's view model cannot be read or built against the standard libraries. Its fields, getters and calls use short names that are unclear (A_2, I_2, m, d, c, n, W) and match nothing in the AndroidX lifecycle or Kotlin standard library. ServerClient is also imported from a package it no longer lives in. The class should use the real lifecycle holder types, setters, pair accessors and collection helpers, and import ServerClient from its servers package. Behaviour should not change. Until this is done, the file stands in the way of the list screen compiling and being maintained.

Today the view model builds every row value from the repository's streams. serverDetails shares getServers() through replay(1).refCount(). It sets progressVisible on subscribe and clears it on the first item or on an error. The status stream clears loadingState on SUCCESS, FAILED and OUTDATED, and on FAILED it also clears progressVisible. CACHED leaves both alone, and any other Status constant hits the throwing default. The logic is clear, but every type and call is written in short names I cannot map to a library: A_2 and I_2 for the holders, m for the setter, c and d for the pair parts, and n and W on CollectionsKt. ServerClient also comes from a client package, not com.pelvotor.monitee.servers.

The fix is to name things for what they do, going by how they are used. I_2 is built with an initial Boolean and written to, so it is MutableLiveData. A_2 is only read and comes out of toLiveData, so it is LiveData. In the status code, c() and d() give the title and the Status, so they are getFirst() and getSecond(). n builds the context menu and the list of the three load averages, so it is listOf. W turns that list into one number that is divided by the core count, so it is averageOfDouble. The sibling files I am updating at the same time, ServerListItem, ChartState and the overview API, use the same mapping: MutableLiveData with postValue, and getSecond on Pair. Keeping all of them aligned matters more than choosing a new name for each file on its own.

For the setter I use postValue, not setValue. The doOnSubscribe, doOnNext and doOnError callbacks can run on whatever scheduler the repository uses, and postValue works from any thread, while setValue works only on the main thread. I checked one side effect: postValue merges quick writes, so a TRUE posted just before a FALSE may never reach an observer. For loading and progress flags only the last value matters, so that is fine. I keep the public getters for loadingState and progressVisible returning MutableLiveData. The other getters return LiveData, so anything that binds to them keeps reading the same values. Code that called the old names still needs a check to make sure it compiles.

I am not changing any behaviour. The null checks on pair and the metrics in the resolveCpuColor, resolveMemoryColor and resolveDiskColor helpers stay. The neutral fallback when status is not SUCCESS stays. The clamp of cpu progress to 0.0..100.0 before the int cast stays. The menu ids 124 for Edit and 125 for About must still match the ones handled in test(). The other imports in the file, such as disposables.CompositeDisposable and math.MathUtils, still need a look to confirm they resolve, because ServerListItem already takes io.reactivex.disposables.CompositeDisposable.

Outside this class, the ItemFactory interface and constructor in ServerListItem change their disposable type. ChartState changes to Function0 and Unit. The overview API changes to io.reactivex Observable and Single, with switchMap, map and refCount. Any remaining callers of the old names have to be updated in the same pass, or the module will not build.

A test should pin down the following. loadingState and progressVisible both start TRUE. loadingState becomes FALSE for SUCCESS, FAILED and OUTDATED and stays TRUE for CACHED. FAILED also clears progressVisible. An error on the status stream clears loadingState but leaves progressVisible unchanged. Cpu progress is clamped at both ends and falls back to neutral when status is not SUCCESS. menuItems holds ids 124 and 125 in that order. Because postValue is used, the test needs an instant task executor rule, or a drained main looper, before it reads values.